The station detail screen decides whether to show the JD ad based on the wrong configuration entry. Its gating and the ad config it loads should come from the JD-specific station setting, so the JD ad slot follows its own switch and not a general station ad setting.

Right now, in the station info response handler, once the favourite icon is set, the code checks AppConfig.stationAd for null and its enabled flag. If that passes, it lazily creates an AdManager2 in activity.resourceReleaser and calls loadJdAd with AppConfig.stationAd and the layout from StationDetailActivity.getJdAdLayout. The problem is that this is the JD ad path, so it probably should be driven by AppConfig.jdStation, the JD-specific config. As it stands, toggling the JD station setting has no effect here, and a generic station ad config can leak into the JD slot.

I'll point both the null/enabled check and the argument passed to loadJdAd at AppConfig.jdStation. Changing only one of them would let the switch and the loaded data disagree. The lazy AdManager2 creation and the separate stationinfobean.adList handling stay as they are. I still need to check that jdStation has the same type loadJdAd expects, and whether stationAd is used anywhere else. A test should confirm that the JD ad loads only when jdStation is present and enabled, and is skipped when it is null or disabled, whatever stationAd says.